Order tests that pay and place an order come back as soon as the status screen shows "Aguardando". The app's follow-up requests may still be in flight, so later assertions race them. The helper should return only once the server has gone quiet and those callbacks have run.

Today the only place that waits for the server to settle is the @After method limparHost. It loops for up to 5000 ms, sleeping 50 ms per round and idling the main looper. It stops once servidor.requisicoesEmAndamento() has read zero three rounds in a row. Then it clears FirebaseApp and the singletons. Mid-test nothing waits like this, so pagarEPedir in FazerPedido returns with requests still outstanding. I'll lift the loop into a protected method, aguardarServidorQuieto, which limparHost calls before its cleanup and pagarEPedir calls after aguardarTexto("Aguardando").

There is one edge case. When the loop ends on three quiet rounds, the last sleep happens after the last idle, so callbacks posted in that gap would not have run. I'll idle the main looper once more at the end. The 5000 ms cap stays, so a busy server still can't hang a test. The method throws InterruptedException, so pagarEPedir has to declare it, and its callers probably need a look too. A test should check that after pagarEPedir no request is still pending and the order's later state is already shown.